Several methods assign a freshly built object to a local variable only to return it on the next line. Examples are the ViewHolder factories in the adapters, the watermark helper and the scan-rect calculation. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In InformationWechatAdapter's onCreateViewHolder, each branch inflates its layout. It then stores a new ContentViewHolder or TitleViewHolder in a local that is returned immediately, so the locals carry nothing. The same pattern appears in SelectDeliverAdapter and ScanHistoryAdapter. It also appears in ShuiyinUtil.drawDidanInfo, which wraps ScanCapture.addWatermark, and in the RectF built in BaseSurfacePreviewActivity2. Returning the constructor or call result inline is the smallest fix and cannot change semantics, because each local is read exactly once, right after it is assigned.

I keep the inflated View locals, since they feed the constructors and reading the code is clearer with them. I leave the trailing return null and its comment as they are. That path depends on getItemViewType yielding only NORMAL_ITEM or GROUP_ITEM, and reworking it is out of scope. No new tests are needed. Existing behaviour should be unchanged: the same holder type for each view type, the same watermarked bitmap, and the same rect.